The search results screen does not build against the libraries the app actually uses. It calls helpers from the `unnamed` package for nav args, the nav controller, toolbar setup, the Koin view model and the fragment result listener, instead of the AndroidX and Koin APIs. It also builds the product `Filter` with argument names and set types that the `Filter` constructor does not accept. The sort menu listener cannot read the current tab position either. The screen should compile and open normally, with the same filter and sort behaviour, so that search results work again.

Right now the fragment imports `distinctUntilChanged`, `findNavController`, `navArgs`, `setupWithNavController` and `viewModel` from the `unnamed` package. It registers the filter-screen result listener through `CoroutineLauncher.setFragmentResultListener`, passing the fragment in as a parameter. None of these are the real extension functions. Navigation, argument parsing, view model injection and result delivery all depend on them, so the fragment cannot be trusted to build or to behave like a normal AndroidX fragment. I'll import the real ones: the navigation-fragment `findNavController` and `navArgs`, navigation-ui `setupWithNavController`, lifecycle `distinctUntilChanged`, fragment-ktx `setFragmentResultListener`, and Koin's `viewModel`. I'll drop the `CoroutineLauncher` import. The listener call becomes the fragment extension on `this@SearchResultsFragment`, with the same request key `"NAVIGATION_REQUEST_KEY_FILTER"` and the same empty handler.

Using Koin's `viewModel()` for `SavedStateViewModel` only works if that class is declared in a Koin module. So I'm adding `module.viewModel { SavedStateViewModel(get()) }` alongside the other product view models. Without it, the delegate would fail when the fragment first touches `viewModel`.

The `Filter` construction is the second problem. The constructor takes `categories`, `sizes` and `conditions`, not `categoryIds`, `sizeIds` and `conditionIds`. It probably expects mutable sets, because passing read-only `Set`s is what breaks. I'll build the sets with `mutableSetOf` and `toMutableSet` and leave the semantics alone. A `categoryId` of -1 still means no category and yields null. Comma-separated size and condition ids still collapse duplicates, so "3,7,7" stays {3, 7}. A non-numeric entry still throws NumberFormatException, as the existing comment warns; fixing that is out of scope here. The price range stays a Float pair built from `minPrice` and `maxPrice`.

`tabPosition` is private, but `SearchMenuItemClickListener` is Java and needs it when the sort item posts a `MessageEvent2` with `TAB_POSITION`. I could add `@JvmField` or write a dedicated accessor. Simply dropping `private` is enough, because Kotlin then generates `getTabPosition()`, which the listener can call. The listener also switches to `getExtras()` on the event. The new `SearchFocusListener` depends on `findNavController` resolving on the fragment. The tab configurator moves to `TabLayoutMediator.TabConfigurationStrategy`, with `onConfigureTab` and `setText` in place of the single-letter method names. It keeps the same titles: the video results header at position 0 and the products title everywhere else.

Tests should check that nav arguments map to the expected `Filter`. A `categoryId` of -1 should give null categories, duplicate size ids should collapse, and the price pair should be carried through as Floats. A test should also confirm that tapping sort posts an event whose `TAB_POSITION` equals the fragment's current `tabPosition`, and that a result delivered under `"NAVIGATION_REQUEST_KEY_FILTER"` reaches the registered listener. A smoke test that launches the fragment would catch a missing Koin declaration for `SavedStateViewModel`.